Three of the form-submission tests in MessagesTest (fault repair, complaint, energy-saving application) each repeat the same three steps. They click the submit button, wait until the fake server has exactly one stored entry under a key, then pull out that entry. The duplication makes the tests noisier than they need to be and lets the three copies drift apart. I'd like the "submit and fetch what the server stored" step written once and used by all three tests. The assertions and behaviour of each test should stay the same.

Right now each of the three submission tests calls performClick on its submit control. For the fault-repair and complaint forms that control is nextStep, and for the energy form it is getHeaderRightButton. Each test then waits on stored(key).length() == 1 and reads element 0 with getJSONObject. In the complaint and energy tests the element is read only after the dialog-message assertion, while the fault-repair test reads it before. The pattern is identical apart from the button and the key, so it belongs in a small private static helper next to stored(). The helper takes the View to click and the key, and returns the stored JSONObject.

The helper can take a View rather than a form plus an id. That way the header button, which is obtained differently, fits without special-casing. It uses optJSONObject(0) instead of getJSONObject, so it doesn't have to declare the checked JSONException. That's harmless because the wait has already ensured one element exists. One ordering detail matters. In the complaint and energy tests, fetching the report moves ahead of the dialogMessage() assertion. The dialog should already be up by the time the server has stored the entry, and reading stored data has no side effects, so the assertions should still hold. It's still worth rerunning those tests to confirm the dialog check isn't sensitive to timing.

No production code changes. The tests keep pinning down the same things. Before submitting, nothing is stored under the key. After submitting, exactly one entry appears, and its fields (flowNo matching the dialog, areaSub, address, contactPerson, userCode, postAddress) match what was typed or chosen. The first test in the file stores messages through a different flow, so I'll leave it alone unless it turns out to fit the same shape.